Several listener callbacks in the voting screens use single-letter parameter names such as `b` and `i`. This makes it hard to tell at a glance what the boolean or integer means. Give these parameters descriptive names, like the checked state or the clicked position, so the code reads clearly, without changing any behaviour.

In the student vote discussion adapter, the `onCheckedChanged` override names its boolean parameter `b`. It passes that value to `optionsEntity.setSelected` and to `aloneVoteFragment.operateOptions`, but only when the context is an `AloneVoteActivty` and its fragment is non-null. I want to rename `b` to `isChecked`, which matches the Android interface's own name for it. Every use of the value inside the body has to follow the rename. The guard conditions and the calls stay exactly as they are, so behaviour is unchanged.

The same naming problem shows up in `VoteCommunityActivity`. Its checked listener uses `b` in the early-return check. Its spinner `onItemClick` uses `i`, which should become `position`, and the text shown stays position plus one. I'm only renaming local parameters, not adding helpers or restructuring anything. There is no new logic to test. The existing behaviour just needs to build and act the same way.